The chat header invoker, which replays ChatScreenKt.LoadMore, is still typed against the Kotlin function interfaces, Compose's Composer and kotlin.Unit. The sibling chat invokers (screen, input bar, messages) are moving to the project's own equivalent types. The header invoker should match them, so all chat screen invokers build and interoperate consistently against the same types.

ChatHeaderInvoker stores a d0.PagerHolder focus state and an onAction callback. Its invoke calls ChatScreenKt.LoadMore with flags from CodecLogUtils.spreadBits(1), then returns kotlin.Unit.INSTANCE. It implements kotlin.jvm.functions.Function2, types onAction as Function1, and casts obj to androidx.compose.runtime.Composer. ChatScreenInvoker, ChatInputContent2 and ChatMessagesInvoker are switching to el.p_2, el.l_2, el.a_2, c1.k_2 and qk.f0_2.a. LoadMore probably expects the same types now, so this class would stop lining up with the code around it. The names el.p_2 and c1.k_2 are unclear, but they are what the neighbouring classes use.

I keep this a type-only swap and change nothing else. The class implements el.p_2. onAction and its constructor parameter become el.l_2. The cast becomes c1.k_2, and invoke returns qk.f0_2.a. The flag computation, the argument order and the ignored obj2 stay exactly as they are. Every caller that constructs ChatHeaderInvoker with a Function1 still needs a look. A test should confirm that invoke forwards the stored focusState and onAction to LoadMore and returns qk.f0_2.a.